In the file player screen, the forward button's click listener is stored in a field called deleteClickListener, yet it holds a PlayerBackClickListener and deletes nothing. The misleading name invites mistakes when the screen is edited. It should be named for what it actually does.

In FilePlayActivity, rewindButton gets shareClickListener and forwardButton gets deleteClickListener. The deleteClickListener field, declared at the end of the class, is built as a PlayerBackClickListener. So pressing forward runs the back behavior, not a delete. Anyone reading the wiring in onCreate would assume the forward button deletes the recording. I'm not changing the behavior here, only the name. I'll rename the field to backClickListener and update the one setOnClickListener call that uses it.

This is a pure rename inside one class. The object built and the button it is attached to stay the same, so there is nothing new for a test to check beyond the forward button still running PlayerBackClickListener. LockActivity has the same kind of problem: the field hintButton is given a CloseClickListener as its click listener, so I'm renaming it to closeButton as well. I still need to look for any other references to the old field names.